When the async data provider throws while loading, the task reports the error through onError, but onSuccess still runs right after it. Callers then see both a failure and a success for the same load. A failed load should report only the error and not also signal success.

Right now doInBackground catches any exception from the provider, prints it, and calls publishProgress(-1). That way the error reaches onError on the UI thread. AsyncTask still runs onPostExecute once the background work returns, and that method checks only whether provider is null before it calls provider.notifySuccess(). A failure therefore produces onError and then onSuccess. The existing comment even describes this order as expected behavior.

I'll add a volatile boolean field that the catch block sets before it publishes progress. onPostExecute will then return early when that field is true. The field is written on the background thread and read on the UI thread, so it needs to be volatile. Another idea is to hand a result value from doInBackground to onPostExecute. That would mean changing the Void result type, and the flag is smaller. I also need to update the comment so it describes the new order. A test should make the provider throw and check that onError fires and notifySuccess never does. A second test should check that a normal run still calls onSuccess.